Many test classes built on HisTestBase each carry their own copy of the small "run seeding SQL" and "read one value" helpers. The copies differ in name and in how strict they are. The seeding helpers should be shared and behave the same everywhere, so tests stay short and consistent.

ServiceRequestTest defines a static sql that asserts executeUpdateWithTrans returned more than zero and puts getErrMsg in the failure message. It also defines q, which returns the first column of the first row from getResultOfAQuery. ClinicalProcedureTest and LabRequestTest hold the same pair. The other copies are not identical. PatientInvoiceTest accepts zero affected rows and names its reader val. PhilHealthTest only rejects -1 and calls its reader one. MedicineTest and MasterFileSearchTest have a private sql that leaves out the error text. I am moving one protected static sql and one protected static q into HisTestBase and standardising on the strictest check, more than zero with the error message.

In ServiceRequestTest, the local helpers go, and the calls resolve to the inherited ones under the same names. For the other files, renaming val and one to q is the main edit. The stricter check is a real edge case in PatientInvoiceTest and PhilHealthTest: any seed statement there that changes no rows will now fail. Their inserts should each touch a row, but that still needs a run to confirm. HisTestBase needs a static import of assertTrue. MedicineTest and MasterFileSearchTest keep their own private reader for now, and the remaining subclasses still need a check for leftover copies.